After pausing and resuming background music, playback stalls: frames queued during the pause are not drained, so only a single frame plays. Releasing the decoder also quits its worker thread abruptly before final work on that thread can run. Resume should drain every queued frame, and release should shut the thread down in order.

Right now `resume()` clears `paused` and posts `this` to `mMusicHandler` once. `run()` handles one frame per call, so after a resume only one of the frames `pause()` left in `queue` is processed and the rest stay put. I'll post once per frame currently in `queue` so each one gets its own `run()`. The count is read at resume time. If the queue is empty, nothing is posted, which is a change from the single post today. I still need to check that the normal enqueue path posts for frames that arrive later, and that a surplus `run()` on an empty queue does nothing. A test should pause with several frames queued, resume, and check they all drain.

In release, `mMusicHandlerThread.quit()` throws away everything pending on the looper. I want message 1 to reach `mMusicHandler` first. That is probably a cleanup step on the handler thread, but I need to check what its handler does with it. So after `removeCallbacksAndMessages(null)`, which also clears any posts left from resume, I send message 1 and then post a runnable that calls `Looper.myLooper().quit()`. Queue order makes the cleanup run before the quit.